Popup callbacks are registered through Java-style setter methods such as setLeftListener or setCancelActionListener. Kotlin callers should instead assign the callback properties directly. Every call site across the app needs to compile and behave the same way it does today.

In this activity, several popups get their callbacks through setter calls inside apply blocks. The photo/album chooser uses setTopListener and setMiddleListener. Two share popups use setCancelActionListener, which clears picList and audioList and then calls setPicToRv. The exit confirmation uses setLeftListener to call finish. The popup classes probably expose these callbacks as nullable function-typed properties, so the setters are redundant. I'll switch every call site to property assignment, for example topListener = { takePhoto() }. This is consistent with how the other activities are being updated.

The behaviour of each lambda stays exactly as it is. Inside apply, this still refers to the popup, so unqualified calls like finish() and setPicToRv() should still resolve to the activity as before. I still need to check whether any popup's property takes a parameter, the way onSpeedListener receives a speed. Any remaining callers of the old setters elsewhere have to change in the same pass. A quick test is that taking a photo, picking from the album, cancelling a share and exiting without saving each still fire their callbacks.